Opening the South America map while the database is unreachable or a query fails goes badly. The error is only printed, the map carries on with an empty country cache, and the country lookups fail with nothing shown to the player. The query's statement and result set are also left open whenever the query throws. Clicks made inside the player's own inventory, below the map, are not recognised as such, so they get cancelled as if they were map clicks. The player should see a clear message and get no half-built map. Database resources should always be released, and clicks in the player's own inventory should be left alone.

At present the SouthAmerica open method clears `world`, makes sure the connection is open, and creates a Statement and ResultSet by hand. It closes them only after the loop finishes. An SQLException or ClassNotFoundException is caught in two separate blocks that only print the stack trace, and then the method goes on to build tiles from an empty `world`. The getters split the cached entries on "|" and read fields by position, so with no rows they have nothing to work with. If the query throws partway through, the close calls are skipped and the resources leak.

I'll move the Statement and ResultSet into a try-with-resources so they close on every path. I'll merge the two catches into one multi-catch that prints the trace, sends the player "§b§lCOVID-19 §7§oThe database information could not be retrieved." and returns before any inventory is built. Guarding each lookup against missing rows would spread null checks through every tile, and a partly filled map is no use anyway, so returning early is cleaner. The comment about the failure path has to say the new behaviour. The same pattern applies in EastEuropeAndAsia, LiveGUI and GUI, and I should check that the other map classes get the matching message and return.

For the click handler, `event.getInventory()` gives the top inventory of the view, which is the map itself, so comparing it with `player.getInventory()` doesn't pick up clicks in the player's own inventory. Using `getClickedInventory()` does, so those clicks return before `setCancelled(true)`. A test should check three things: a failing connection sends the message and opens no inventory, the statement is closed even when the query throws, and a click in the bottom inventory is not cancelled while a click in the map still is.